The right/wrong tally in the collect-and-errors screen uses a misspelled local counter name (`turenum`), and a sibling adapter uses a meaningless one (`dsf`). Readers trip over these. The names should say what they hold, with no change in behaviour.

In setQuestionTFNum, when examQuestionList is non-empty, the code walks the list and counts beans whose is_ture() is true into a local called turenum, and the rest into errnum. It then writes both counts into tv_true_num and tv_err_num and into the dialog's copies of those views. The logic is fine, but turenum reads as a typo of "true". I'm renaming it to truenum everywhere it appears. That covers the declaration, the increment and both setText calls, so the compiler keeps all of them consistent.

I'm leaving is_ture() alone. It belongs to CollectAndErrorsBean and probably has other callers, so renaming it is a wider change that needs a separate look. The same cleanup applies to the dsf substring variable in MyCollectListAdapter, which becomes chineseTitle. Nothing observable should change. The only check is that the screen still shows the same right and wrong counts for a mixed list, and "0" for an empty one.